The error-mapping helper for repository calls refers to types and members whose names are unclear and do not match the libraries the project builds against: a Kotlin null-check helper and a marker from an `ee` package, `ResponseBody` from a `qe` package, and an `HttpException` from the old Jake Wharton RxJava2 adapter, accessed through bare `a()` and `c()`. It should compile against the real Retrofit, OkHttp and Kotlin runtime types and use their documented accessors, so that HTTP failures keep turning into `RepositoryThrowable` with the server's status, code, message and HTTP status code.

Today `ErrorResult` has two paths that map a `Throwable` into a `RepositoryThrowable`. The richer path reads the HTTP status with `a()` before touching the body. It then takes `c().errorBody()`, checks it with `Intrinsics.e`, parses it with Gson into `BaseErrorModel`, confirms the result with `Intrinsics.f`, and returns status, code, message and the status string. If there is no body, or parsing fails, it falls through to a result with null status and code, the throwable's message, and `httpCode`. `extractError` does the same without the HTTP code and builds the two-argument `RepositoryThrowable`. The logic is fine. The problem is what it is written against. `ee.Intrinsics`, `ee.DefaultConstructorMarker` and `qe.ResponseBody` have unclear names and are not the Kotlin runtime or OkHttp packages. `a()` and `c()` say nothing about what they return.

The `HttpException` import matters most. The project's Rx call adapter probably throws `retrofit2.HttpException`. If so, an `instanceof` check against `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` would never match, and every HTTP error would silently take the generic path, losing the server's message and status code. I could check both exception classes, but that keeps a dependency on a deprecated adapter alive just for one type test. So I am moving to `retrofit2.HttpException` and its named accessors: `code()` for the status and `response()` for the wrapped `Response`. For the null checks I am using the real `kotlin.jvm.internal.Intrinsics` calls, `checkNotNull` and `checkNotNullExpressionValue`, and I am keeping the existing message strings.

On edge cases, `statusCode` is still computed before the `try`, so it survives both the no-body path and the catch path. In Retrofit, `response()` can be null, for example after deserialization. That would throw inside the `try` and probably land in the same catch as a parse failure, which is worth confirming from the catch's declared type. `errorBody.string()` consumes the body, so the error must be parsed only once per exception, and the code already does that. The inline comment that still describes the status as coming from `a()` will read oddly afterwards and needs a look.

The same cleanup cannot stop at this class. `UserDataSourceImpl`, `BumpAdsRepositoryImpl` and `AlgoliaAndroidAPIClient` use the same kind of unclear types, such as `j_2`, `h_2`, `c0_2` and `g.a.i_2`, for Intrinsics, `Single` and `ResponseBody`. They need to move to `io.reactivex.Single`, `okhttp3.ResponseBody`, the Algolia client classes and the Kotlin Intrinsics together, or the repository interfaces will no longer line up. The build dependencies also need checking, so that the Retrofit RxJava2 adapter in use is the one that throws `retrofit2.HttpException`.

Tests should pin down several cases. A `retrofit2.HttpException` with code 404 and no body should give (null, null, its message, "404"). The same exception with a JSON `BaseErrorModel` body should give the parsed status, code and message plus "404". A malformed body should fall back to the message without throwing. A plain non-HTTP exception should give a null HTTP code. `extractError` needs matching cases for the two-field result.